SelectableItem talks to the list library through short, unclear names. Its base class, its view holder and the overrides d, b, y, M and P say nothing about what they do, so the item is hard to read and easy to break. It should use FastAdapter's public AbstractItem and FastAdapter.ViewHolder API under their real names, and its rendering and recycling behaviour should not change.

Right now SelectableItem extends c.g.a.v.a_2. It overrides d() to return R.id.basic_list_item_id, b() to return R.layout.list_item_selectable, and y(v) to build a SelectableViewHolder. The holder extends c.g.a.b_2.e_2. Its M(item, payloads) binds the title and the rest of the row, and its P(item) clears the title and sets isEnabled back to true. Each of these lines up with a FastAdapter member, so I can rename them as they are: getType, getLayoutRes, getViewHolder, bindView and unbindView, with AbstractItem and FastAdapter.ViewHolder as the base types. I could hide the short names behind typealiases, but that leaves the unclear method names in place. I write the library types out in full where they are used, so the imports stay as they are.

The bodies keep their current behaviour. Unbind still resets only the title and the enabled state, and the next bind still sets the check icon and whether it shows. This work has to go along with the other item classes, ColumnItem and DashedListItem, and with FastAdapterController's Item bound. If any of them still uses the old types, the adapter generics probably stop matching. Tests should check three things. The item still reports the same type id and layout. Binding sets the title from model.title. Unbinding clears the title and turns the view back on.